In dummy-data mode the store can replay recorded command responses, but it cannot hand out book files. Any book download in that mode has nothing to return, so reading flows cannot be exercised offline. The store should serve a book file kept next to dummy.db, matched by the download's file name. It should report clearly when no such file exists or the copy fails.

Today GpbResponseStore only keeps recorded response bodies keyed by command and version, and getResponse returns them or null. A download is a byte stream rather than a GPB response, so none of that applies to it. The natural place for the book files is beside the dummy database. BnCloudUtils.getDummyDbPath already gives that location, so I resolve the parent directory of that path and look there, with no new configuration. I keep only the last path segment of the requested file name via new File(fileName).getName(). That stops a name holding directories from reaching outside that folder.

The method returns false when the db path or name is empty, when the file isn't a regular file, or when the copy throws an IOException, and it logs the last two cases. It closes the input stream itself but leaves the caller's output stream open, because the caller owns it. FileUtils2.copyStream does the copying. The download path that should call this still needs to be found and wired up. A test should cover the success case, a missing file, an empty name, a name that includes directories, and that the output stays open.